Screens disagree on the basics: each one asks the application object whether the app is the free or pro edition through a different field, and the storage-permission and title-bar calls go by different names from screen to screen. The main screen should use the same single source for the edition as every other part of the app, and the same permission check as the other screens, so that ads, the upgrade menu and analytics agree.

Right now ActivityMain reads the edition from buildInfo.buildPackage in three places: the visibility of the upgrade menu group, the isPro flag sent to Crashlytics in logEventiAnalytics, and the interstitial gate in showInterstitial. Elsewhere the same idea is read from license.status, appInfo.code, appState.code or appInfo.versionCode. MyApplication now holds one appEdition, so all of these should read appEdition.edition. I keep every comparison exactly as it is, == 4816 or != 4816, so the menu group stays visible exactly when isPro is false and the interstitial shows only in that same case. Only the source changes, not the meaning. I am not adding a helper like isPro() for now, because the other callers compare the raw value directly and a single field keeps the change mechanical.

The startup permission warning in onCreate calls getHelper().isPermissionGranted(). StorageAccessActivity's helper is now checked with hasStoragePermission(), as ActivitySalvaFile and FragmentMain do, so I switch to that. The negation stays, and the delayed MainStartupRunnable still runs only when permission is missing. FragmentMain and FragmentImpostazioni now call initActionBar and setActionBarTitle, which StorageAccessActivity provides, so ActivityMain probably needs nothing more for those. Any remaining callers of the old fields still need a look. A test should check that the upgrade group, the analytics flag and the interstitial agree for both edition values.